The five-row details binding for the Priridex premium layout uses confusing local names in its binding update method. The same name means different things across rows: `detail1Description` is the int text id, while `detail3Description` is the observable. The other names carry suffixes like `1` and `_1` that say nothing about which is which. This makes it easy to wire a row to the wrong value when reading or editing the code. I want one naming scheme, matching the sibling Zallario and purchase-item bindings, with every row behaving exactly as it does today.

Right now the update method keeps two locals per detail row for its description. One holds the ObservableInt taken from `getDescription()` and is passed to `updateRegistration`. The other holds the int read through `get()` and is handed to the matching text view's `setText`. Detail3 follows one pattern: `detail3Description` is the observable and `detail3Description_1` is the int. Detail1, 2, 4 and 5 follow the opposite pattern: the plain name is the int and the `1`-suffixed name is the observable. So the name alone does not tell me the type, and each row has to be read twice to be sure.

The fix I want is purely a rename. The observable becomes `detailNDescription` and the int value becomes `detailNDescriptionGet` for all five rows. The other bindings I'm touching use this same scheme: the Zallario five-row and small layouts, and the Priridex purchase item with its `...Get` names. Sticking to that keeps the files readable side by side. The existing `detail2Icon` and `detail5Icon` locals are already in the lower-camel style, so they stay as they are.

I considered a smaller change that only fixes detail3's `_1` suffix. That would leave the real trap in place: `detail1Description` being an int in one file and an observable in the next. Renaming every pair costs a little more churn but ends the mismatch. I'm also not restructuring the method. The dirty-flag masks, registration ids and the order of the reads stay exactly as they are, so the change can be checked line by line.

The risky part is mixing up rows, not mixing up types. If I swap an int and an observable by mistake, the compiler catches it, because `setText` will not take an ObservableInt and `updateRegistration` will not take an int. Swapping detail4's observable with detail5's would compile cleanly, though. So I have to confirm that each block still pairs the right things:
- 0x450 goes with id 4, detail1 and textViewDetail1.
- 0x482 goes with id 1, detail4 and textViewDetail4.
- 0x508 goes with id 3, detail2 and textViewDetail2.
- 0x601 goes with id 0, detail5 and textViewDetail5.
- 0x424 goes with detail3 and textViewDetail3.

Those ids also have to keep matching whatever the field-change handler expects. That handler should get a look, but the rename leaves it untouched. The read comments such as "read detail1.description.get()" already use the lowercase row names, so they stay accurate.

Other code also has to be considered. Because these are method locals, nothing outside this method refers to them, and no other file should need edits for this one. I'll keep the sibling bindings consistent with the same scheme at the same time. A quick search for the old suffixed names in this file should come back empty once I'm done.

For tests, a binding-level check should pin down that each of the five text views shows its own detail's description. It should cover three cases: the initial bind, a change to one row's observable value, and a whole detail object being replaced. Updating detail4's value must change textViewDetail4 and leave the others untouched. Doing that for each row catches any crossed registration id or mask. Those results should be the same before and after the rename.